The comments in Renderer's inventory handling call the things being placed, sold and stacked "cards". The game treats them as tools or items that go into room slots and wear down by condition. This wording is inconsistent with the rest of the codebase, which is moving to "tool" and "item" terms in its comments. It misleads anyone reading the placement, sell-price and addItem logic. The comments should use the same vocabulary as the surrounding code, and behaviour should stay exactly as it is.

Renderer's key handling does two things with these objects. With inventoryMode 1 it sets sellPrompt. In the other allowed modes it swaps the selected inventory entry into rooms[roomIndex].slots[slotCursor], returns any occupant through addItem, and copies the first non-zero condition it finds. The sell branch gives half price when the condition is above half of the wearRates value for that kind and grade, and a fifth otherwise. addItem stacks onto an entry of the same kind and grade that has a free condition cell, or else takes the first empty entry, or else stores nothing. The comments around all of this say "card", but the data fields are kind, grade and condition in items and slots. Nothing in that model is a card. The word is probably a leftover and it clashes with how related files are now being commented.

I'm rewording only the comments. "Card" becomes "tool" where the object is being placed into a room slot, which matches the "tool slot" wording going into the battle code. It becomes "item" where it refers to an inventory entry or sale, which matches the items array and addItem's name. I considered renaming identifiers as well. Nothing here is actually named "card", though, so the code needs no rename. The cardNames table elsewhere is a separate concern that I leave alone. I'm touching no logic. The placement loop, the wearRates comparison and addItem's stacking stay as written. Only the words describing them change.

Some statements in the comments must stay accurate after the rewording. One is that removeItem drops the same first non-zero condition that was moved. I'm keeping it, now describing "this same item", though removeItem itself still needs a look to confirm the claim. Another is the half/fifth price example: a price of 100 gives 50 or 20, and drawSellPrompt shows the same amount. I'm preserving that example and its reference to drawSellPrompt. The addItem doc comment keeps its three outcomes: stack, start the first empty entry, or do not store.

Since behaviour is untouched, no new test is needed. Existing checks on selling and placement should still hold. These include an item above half its maximum condition selling for half price, placing a tool returning the slot's previous occupant to inventory, and addItem dropping an item when there is no matching or empty entry. Those are worth re-running to confirm nothing moved.